The Assignment model no longer builds against the current APIs it calls: the status check, the reading-log stage update, the MDL subunit count and the since/until time conversion all use forms that no longer match their targets. I want the class to compile again without changing its behaviour, so assignment expiry, stage completion and completed-book counts keep working.

The class does four things through outside APIs. setExpiredIfTimestampElapsed reads isActive on the status as a property, but it is probably a function on AssignmentStatus now. The stage update calls book?.updateAssignmentStageComplete on each matching assigned book, and Book is only now gaining that Java method, which marks the stage of each matching reading log. updateCompleteBookCount sums MDLSubunitCompletedCount, which probably resolves as mdlSubunitCompletedCount from Kotlin. The factory calls convertSecond(x), which now looks like an extension on the value. I want to fix each call where it is made rather than add shims or aliases, because shims would keep two names for the same thing.

For the stage update I am passing an explicit lambda, forEach { updates(it) }, instead of the function value itself, so the call does not depend on the exact type of updates matching the list's element type. The logic stays the same: keep only logs with since <= timestamp <= until, and only books whose bid matches ignoring case. Tests should check that EXPIRED is set only for an active status once until has passed, that since and until are scaled by 1000, that spindle assignments count completed books while others sum subunit counts, and that logs outside the window mark no stage.